The home content list adapter, and several other adapters and views in the app, wrap every view lookup in an explicit cast such as (TextView) or (ImageView), even where the lookup already returns the needed type. The IDE and lint flag these as redundant casts, which clutters the warning list and adds noise to every bind method. The lookups should read without the casts while behaving exactly as before: same views bound, same visibility handling, same image loading. This is a readability and warning cleanup only.

Every bind method in this adapter follows the same pattern: fetch the Content at the given position, look up child views through helper.getView with an R.id, cast the result to TextView, ImageView or AvListVideo, then set text, visibility or images. The casts appear in bindTitleContent, bindSmallImageContent, bindLargeImageContent, bindThreeImageContent, bindZhuantiContent, bindSixImageContent, bindVideoContent and bindVideoXiaoTu. They look like leftovers from a time when the lookup returned a plain View. BaseRecyclerHolder.getView probably returns a generic type inferred from the assignment target, which would make each cast redundant; I still need to confirm that signature before relying on it.

The need is tidiness, not a fault. Redundant casts show up as inspection warnings and make the binding code harder to scan, especially in methods that grab four TextViews in a row. Because the assigned type already drives inference, dropping the cast keeps the same static type on each local and the same runtime check. If the id pointed at the wrong kind of view, a ClassCastException would still be thrown at the assignment, just as it is now.

I could introduce typed helpers such as getTextView or getImageView on the holder, but that adds API surface for no gain when inference already does the job. I could also suppress the inspection, but that hides the noise without removing it. Removing the casts is the smallest change and matches how the lookup is meant to be used. I am leaving every other statement alone: the ordering of setVisibility(View.GONE) before setImageInRound, the blank-URL handling in bindZhuantiContent that deliberately skips the visibility reset, the tag_key_1 and tag_key_2 wiring on the video player, and the vframe thumbnail fallback in bindVideoXiaoTu all stay as they are.

One place needs care: the unqualified calls like helper.getView(R.id.iv_duotu_3).setVisibility(View.GONE) are not assigned, so there is no target type to infer from. Those already compile because setVisibility exists on View, and they carry no cast, so they stay untouched. Where the result feeds something that needs the specific type, such as setImageInRound taking an ImageView, the typed local is what carries the type, so inference through the declaration is sufficient.

The same redundant-cast pattern shows up in the other home adapters, the affair adapters, the channel adapter, the search history adapter and the bottom menu tab layout, so I will clean those together for consistency. In the tab layout the lookups go through View.findViewById, which is generic only when compiling against API 26 or later; that needs a check of the compile SDK before dropping those casts. The casts on getTag results, like the WebShortcut cast, must stay because getTag returns Object.

There is no behaviour to pin with a new test; the meaningful check is that the project compiles cleanly with these warnings gone and that each row type still renders. A quick pass over the home list with title, small image, large image, three image, topic, six image, video and small video rows, plus the radio, hot and affair screens, would confirm that every view is still found and bound the same way.